Nothing in the app-start tests covers opening the app from a link. The link enters through DeepLinkActivity, which is meant to pass it on to MainActivity, but we never check that the link's data and extras survive that handoff, that MainActivity is started as a fresh task, or what screen a user lands on afterwards. We want a test of that path so a regression in link handling cannot slip through unnoticed.

Today the start tests only launch MainActivity the way the launcher does, through AppHarness.launch() with no intent, and they check where navigation ends up, for example the login fragment. The link path is never exercised. A link arrives at DeepLinkActivity, which should finish itself and start MainActivity. We have no check that the URI and extras reach MainActivity or that the flags make it a new task. The harness cannot even start MainActivity from a given intent, so I am giving launch an optional intent parameter. It defaults to null, so existing callers keep the launcher behaviour, and it is passed on to Robolectric.buildActivity.

The test builds a VIEW intent for a local URI with a "source" extra and runs DeepLinkActivity through setup. It should check that the activity is finishing and that the next started activity targets MainActivity by class name. The data string and the extra must come through unchanged, and both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK must be set. I mask the flags rather than compare them outright, so an extra flag does not break the test. The last step matters most. I launch MainActivity with that exact handed-on intent instead of building a fresh one, then wait for the destination to become registerInfoFragment. That way the test follows the same intent a device would deliver. I still need to confirm that this destination is what a logged-out user reaching the app by link should see.